Numeric fields saved from models and from synced rows end up as text in columns that have no declared type. Queries bind their arguments as text, so comparisons and sorting on these fields work on strings rather than values: "10" sorts before "9", and range filters give wrong rows. Numbers and booleans should be stored, compared and ordered as numbers, while text fields stay text.

Today `RowMapper` converts every JSON number with `getAsBigDecimal().toPlainString()`, so even an integer goes in as a string. When a model has a key the table lacks, it runs `ALTER TABLE ... ADD COLUMN` with no type, so the column has no affinity. SQLite never converts the stored text or a bound text argument, and comparisons are lexical. `TableSync` probably does the same when it creates tables and adds columns from rows, so both places have to change together. I give new columns a declared type there too, through a `columnType` helper: NUMERIC for numbers and booleans, TEXT otherwise. With NUMERIC affinity, bound text arguments compare by value.

In `RowMapper` the new-column check uses the JSON primitive kind to match that rule. For values, I store whole numbers as `longValue()`. Fractional numbers stay as the plain string, and NUMERIC affinity turns them into REAL. Zero is special-cased with `signum()`, because `stripTrailingZeros()` on a zero with a scale may not reduce the scale on older runtimes. Booleans already become 1 or 0. Columns created earlier without a type keep that state, which is worth a look separately. Tests should cover: sorting 9 against 10, a range filter with a text-bound argument, 1.50 and 0.00 round-tripping as numbers, and a new column getting NUMERIC or TEXT by its first value.